Image loading goes through a helper that the codebase imports from about a dozen different packages, and the method has several names: displayImage, load, loadLogo, loadImageAlt. Callers should all use one helper under one package and one method name. Today it is hard to tell which variant to call, or whether the variants behave the same.

In ListImageAdapter, onBindViewHolder imports ImageLoadUtils from common.base.app.util.image and calls displayImage. The call gets the fixed host prefix plus the relative path from imageUrls, and the target is holder.image. Other adapters and activities reach a class of the same name through different packages and call it as displayImage, load, loadLogo or loadImageAlt. That spread is the real problem. I'm not adding a new wrapper. I'm settling on app.common.ImageLoadUtils, next to the other app.common helpers such as ToastUtils and NetManager, with one method, loadImage(String, ImageView). A shim in each old package would only keep the confusion alive.

For this file, only the import and the method name change. The URL building, the relative-path comment and the click listener that opens ImageViewPagerActivity stay as they are. Every other caller moves to the same import and name. That includes RouteListAdapter, HotelListAdapter3, EatDeailActivity and HomeFragmentAdapter, which passes a full address with no prefix. loadImage needs a look to confirm it takes both a full URL and a prefixed one, and that it keeps whatever placeholder or caching the old variants had. A test should check that each caller still loads the same URL into the same view.